The invitation screens pick theme colors by appearance, not by role, and it shows. The tab row sits on the theme's onSecondary color, which is meant for content. The inviter status title and status sentence use secondaryVariant as a text color. The bold invite counts are painted in the error color, so a normal count looks like a failure. Related titles, the invitation code and the link-confirm dialog buttons elsewhere do the same. Backgrounds and text should use matching surface and on-surface roles, and highlighted figures an accent color, so these screens stay readable and correct under any theme.

The tab row composable reads `selectedTab.getIndex()` and passes a background color to `TabRow` from `Colors_getOnSecondary`. That role is defined as the color drawn on top of secondary, not as a surface. The inviter status block styles its h6 title and its body2 status sentence with `Colors_getSecondaryVariant`. Inside that sentence, a bold `SpanStyle` built from body1 colors both count figures with `Colors_getError`. The period caption below the title uses `ComposeHelpers.themeColorWithAlpha(composer, 0.6F)`.

The cause is that each color was chosen because it happened to look right in one palette. Under another palette, probably a dark theme or a rebrand, onSecondary as a background and secondaryVariant as text give no guarantee of contrast. The error color tells the reader something went wrong when the count is just information. The fix is to put each element back on its role. The tab row background becomes `Colors_getSurface`. The title and the status sentence become `Colors_getOnSurface`. The emphasized counts become `Colors_getSecondary`, which keeps them visually distinct without borrowing the error meaning.

Two other approaches come to mind. The first is hard-coding ARGB values, but that throws away theming altogether. The second is retuning the palette so that error or secondaryVariant look acceptable here. That is worse, because error is presumably still used for real errors elsewhere, and changing it globally would shift those too. The code already has `themeColorWithAlpha` for de-emphasized text, which is why the caption stays as it is. Its 0.6 alpha is the right treatment for secondary information, but it is not what a primary title or the main status sentence needs. So I change only the role each call reads, and leave typography, weight, `TextAlign_box_impl(3)` and the copy masks untouched.

The span logic needs care only in the sense of not disturbing it. The start offset is looked up, and -1 means not found. A figure that is not found is left unstyled and only the message is reported. That behaviour stays the same, and only the color inside `countStyle` differs. The same style object is applied to both figures, so they change together.

The same misuse appears in sibling files, and it has to move in step or the screens will look inconsistent. The bonus inviter code title and the code text itself use secondaryVariant and should become onSurface. The invitee template title and expected-reward title should become onSurface too, and its point span should move from error to secondary. In the link-confirm dialog, the positive button uses error and should become secondary. The dismiss button also reads error today and needs the same look. Other files probably carry the pattern as well, so I want to search for remaining `Colors_getError` and `Colors_getSecondaryVariant` uses on non-error text and non-accent content, and decide each case on its role.

For testing, a screenshot or semantics check under both light and dark palettes should pin down five things:
- the tab row background equals `colors.surface`
- the status title is drawn with `colors.onSurface`
- the status sentence is drawn with `colors.onSurface`
- both bold counts carry `colors.secondary`
- the caption keeps its alpha-reduced color

A case where one figure is missing from the status text should still render the other figure styled and the missing one plain. The invitee and bonus screens deserve the same light and dark comparison, so that no text falls back to an error tint.